The content lambda that picks a composable by `kind` no longer lines up with the current UI and theme code. It uses color constants and text styles that have moved, a text helper that no longer fits, and a wrong parameter name for the quiz button, so this part of the remote screen is broken or shows the wrong thing. Each kind from 0 to 9 should again show its intended element with the current theme colors and typography.

Today `ComposeContentLambda` switches on `kind`. Kind 0 does nothing here, because URL building happens in `invoke`. Kind 1 shows `NotDetailScreen`. Kind 2 passes `months` into `QuizButton` as `rank`. Kind 3 calls `RewardScreens.EmptyCouponView()`, kind 4 calls `c41.b()`, and kinds 5 and 6 show stamp images, 6 through `ComposeHelpers`. Kinds 7 to 9 build text from `c41.u`/`c41.x(months)`, using colors from `app.design.color` and styles `AppTheme.labelText`/`bodyText`. Kind 7 goes through `TextContent`. These references no longer match the theme and screen APIs. Colors now live on `theme.AppColors` and styles on `AppTheme.typography`.

I keep the cases of the switch unchanged and repoint the calls. I import `primaryText`/`secondaryText` under their old local names, so the text branches stay readable. Kind 7 moves to a plain `Text` like 8 and 9, with `typography.label`. The quiz argument becomes `coinCount`, and I reword the comment so `months` is described as the button's count. `EmptyCouponView` gets `currentComposer` and `0` explicitly, which is why I import `currentComposer`. Kind 6 uses the same `StampImage()` as kind 5. The odd case is kind 4. I have no composable to route `c41.b()` to, so for now it renders nothing, like kind 0. That needs a look before it ships.

The `ContentLambda` reducer is being repointed the same way, so both should be checked together. A test should cover each kind: kind 2 passes `months` through as the count, kinds 7 to 9 render text in the new colors and typography, and any kind outside 0 to 9 falls back to `EmptyProductMessage`.